The payment pager binding builds its id-to-slot table for the view pager, page indicator, pager container and toggle button from the `app.res.ViewIds` holder instead of the app's generated resource class. These ids should come from the real resource ids so the views resolve correctly and match the rest of the bindings.

Right now the static block in PaymentStepBindingImpl fills sViewsWithIds from app.res.ViewIds for viewPager, pageIndicator, pagerContainer and toggleButton, at slots 4 to 7. That holder is not the generated resource class. Its values probably don't match the ids the inflated layout actually carries. If they differ, mapBindings would not place those views in their slots, and the fields for them would end up null. The fix is to import com.dorvoria.today.R and read R.id.viewPager and the other three from it. The slot numbers stay exactly as they are, since slot 0 is the root and slots 1 to 3 carry expressions.

The sibling payment bindings reference the same four ids. They need the same import swap so they stay consistent. So do the other bindings that use ViewIds or app.R. I still need to check whether anything else depends on app.res.ViewIds before it can go.

A test should inflate the layout through this binding and assert that each of the four fields is non-null. It should also assert that each one is the view found by its R.id.